Several files import types under short, meaningless aliases such as q_2 and g_2. This makes ButtonRippleTheme and the pool GraphQL operations hard to read and review. Use the real type names so readers can see what each declaration implements or returns, with no change in behaviour.

ButtonRippleTheme imports RippleTheme as q_2 and RippleAlpha as g_2, so it reads as an object implementing q_2 whose rippleAlpha returns g_2(0.4f, 0.4f, 0.4f, 0.4f). Nothing in the file needs these aliases. There is no clash with another import, so the plain names work. I am dropping the aliases and writing RippleTheme and RippleAlpha in the supertype, the return type and the constructor call. The values, the LocalContentColor-based color and everything else stay as they are.

The pool mutation and query files do the same thing with Adapter, CustomScalarAdapters and JsonWriter. I am unaliasing those too in the adapter() and serializeVariables signatures. The aliases are file-local, and g_2 names RippleAlpha in one file and JsonWriter in others, which is one more reason to remove them. I am leaving x_2 and d0_2 for now. No test change is needed. The check is that everything still compiles and that overrides resolve to the same framework interfaces.